When a borrower has confirmed every partial repayment on an in-progress contract, the contract still looks as if a repayment confirmation is pending. It should return to plain in progress, with no actions offered. Otherwise users keep being asked to confirm payments they already handled, and the contract never leaves that state.

In ContractJsonModel.state(), the "in_progress" branch treats any non-empty repaymentTransactions list as a pending repayment, whether each transaction is confirmed or not. So once the first partial repayment appears, the contract stays in the repayment-confirmation state for good, even after the user confirms every transaction. The fix is to count only transactions whose confirmedAt is null. The existing comment has to change too, since it says confirmed ones count. I keep the rule that the state does not depend on the payment method, so the later checks on paymentMethod stay as they are. A null list still means no pending repayment.

For the test, I use the signed-in fixture. Contract C1010 probably has RT-2 as its only unconfirmed repayment; that needs a check in the fixture data. I confirm RT-2 through ContractsRepository.confirmPartialRepayment with a TOTP from the test backend, using throwIfError so an API failure fails the test clearly. Then I refresh with updateContract. The assertion pins down that the state is InProgress and the actions list is empty, not just the state.